At startup the app's dependency container lacks the bindings for account and theme state, for list and theme-colour state, and for one further module group. Screens or services that ask for them fail to resolve. All of these should be available once the application starts.

MainApplication builds its Koin module list from small wrappers: FactoryDispatcher(0) and DispatchFunction(18) and (28), each invoked on a ModuleDeclaration. After those come databaseModule, accountModule, brainModule and the rest. Nothing in that list declares the account/theme stores, the list store with theme colours, or the group that DispatchFunction4 selects with 5. Any injection of those probably throws at first use rather than at launch. I will follow the existing pattern and add three more module { ... } entries. Two use DispatchFunction3 with AccountStore()/ThemeStore() and ListStore()/ThemeColors(), selectors 8 and 9. The third uses DispatchFunction4(5).

DispatchFunction3 is a shared class that picks its behaviour by an integer, and the same type appears elsewhere for DAO writes and form callbacks. So the selector is what matters here, and I need to check that 8 and 9 map to module declarations and not to some other branch. Placing the entries before databaseModule keeps the order the same for the modules already listed. A test should start Koin with this list, check the module graph, and resolve each newly declared type without error.